The location request parcelables still carry placeholder names that hide what each value is. In LocationRequestUpdateData the constructor takes `str` and a binder called `fusedLocationCallback` that actually becomes the location listener, and writeToParcel uses `i`, `i2` and throwaway local copies of fields. This makes it easy to mix up the three callback binders and hard to check field ids against the creator. Please give these values names that match their meaning and simplify the write path. Behaviour and the parcel layout must stay exactly as they are.

The constructor of LocationRequestUpdateData now takes a binder named `fusedLocationCallback` and turns it into `locationListener` through `zzy.zzb`. A separate binder, `callbackBinder`, is what becomes the real FusedLocationCallback. The parameter name points to the wrong field. With three binder arguments in a row, that is exactly how someone ends up passing or reading the wrong one. The last argument is `str`, but it is stored as `tag`. In writeToParcel the flags argument is `i2`, and the version code is first copied into a local `i`. Each nullable field is also copied into its own local just for the null check before `asBinder()` is called.

None of this changes what the code does, only how readable it is. The fix is to rename the parameters after what they feed: the first binder becomes `locationListener` and the string becomes `tag`. Inside the callback block, `queryLocalInterface` becomes `localInterface`. In writeToParcel, `i2` becomes `flags`, and the fields are written directly: versionCode, and locationListener, locationCallback and callback with their inline null checks. Java resolves the bare name `locationListener` inside the constructor to the parameter, not the field. So `locationListener == null ? null : zzy.zzb(locationListener)` still tests and wraps the binder argument and assigns the result to `this.locationListener`. That is the same logic as before. The same goes for `tag`.

Reading the fields directly in writeToParcel instead of through locals is fine because they are not reassigned while writing. The locals gave no snapshot anyone depended on. I'm also dropping the comment above the `queryLocalInterface` call that repeated the comment below it. I'm keeping the `fusedCallback` local that starts as null, so the `callback` field is assigned exactly once. The `zzy`/`zzv` helpers have unclear names, but I'm leaving them alone here. Renaming them reaches into other files and is a bigger change.

The edge cases to keep exactly as they are: a null binder or null callback object still writes a null binder, not a proxy. Field ids 1 through 6 and 8 keep their order and values, and field 7 stays unwritten, as the existing comment says the creator expects. The ternaries keep the same sense. Field 3 still checks `== null` and field 6 still checks `!= null`, just written the other way round, with identical results.

The same cleanup applies to the neighbouring parcelables. LocationUpdateRequest currently uses an IInterface variable that gets cast back, plus locals in its write path. PendingIntentRequestCreator uses `i`, `iBinder`, `iBinder2` and `str`, which map to a type, a listener, a callback and a tag. In LocationRequestInternal's writeToParcel, the header start offset is misleadingly named `versionCode`. LocationRequestInternalCreator has `l` and `str` for fields 14 and 13. SettingsRequest's list of ClientIdentity is better called clients than requests. Other callers of these constructors and fields probably need a look so that they compile against the renamed package-private fields.

A test should write a LocationRequestUpdateData to a Parcel and read it back through its creator. It should cover one case with all binders, the pending intent and the tag set, and one case with each of them null. It should check that the listener, callback and fused callback binders come back in the right slots, that null stays null, and that versionCode and tag round-trip unchanged.